The networking code in the password-reset screen, and in its sibling activities and adapters, refers to Volley through single-letter names such as o, p.b_2, p.a_2, u, d and the method a. That is unreadable and hard to maintain. It also ties the code to a particular build of the library rather than its normal public API. These files should use Volley's standard, documented class and method names. Request behaviour should not change: same URL, same 10-second retry policy with one retry, and the same success and error handling.

ResetPassword builds a GsonRequest<BaseUser> to "user/userResetPwd" with a success listener typed p.b_2 and an error listener typed p.a_2, whose callback receives a u. It then sets a retry policy via new d(10000, 1, 1.0F) and enqueues with mQueue.a(...), where mQueue is typed o. These names have no obvious meaning. They fit the shapes of Volley's RequestQueue, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy, so I am mapping each one onto its standard name. I am not rewriting the request logic. The callbacks keep their bodies: log, close the progress dialog, and show the error message or the "网络连接错误" toast.

Aliasing or wrapping the short names would keep the confusion alive. Importing the real classes is simpler, and it lets the compiler check every call site against the public API. The same substitution has to happen everywhere Volley is touched: ForgetPasswordActivity, SelectRole, RegisterActivity and HistoryListViewAdapter1. The adapter's constructor takes the queue as a parameter, and its getParams override declares a thrown a_2 that becomes AuthFailureError. Whatever creates mQueue in each activity, and GsonRequest's constructor signatures, probably also need a look so the types line up.

The behaviour to pin down is that the reset request still carries a DefaultRetryPolicy with a 10000 ms timeout, one retry and a 1.0 backoff multiplier. A response with a non-success code should still surface its error message, and a VolleyError should still close the dialog and show the toast. Compiling the project is the main check, since any leftover short name will fail to resolve.